The app no longer builds, because the classes that receive download results from the content service each use their own names for the callback methods. The home screen's launch logic implements those callbacks under names the listener interface does not declare, and it reads the activity's network check in a form that no longer compiles. Every receiver should use the one agreed set of callback names, and the home screen should compile against the current activity API. Opening an item should behave exactly as before: offline files, links, Vimeo links when offline, and online packaged courses.

In HomeActivityController, opening an item starts with a check of whether the file exists on disk. A link item counts as not local whenever activity.isNetworkConnected is true. The code then branches on the lowercased item type. An online packaged item is launched through ContentDownloadHelper.downloadCatalogueItem with an anonymous CloudContentListener. That anonymous object overrides onCatalogueItemReady, onAttachmentReady and onNamedAttachmentReady. The listener interface now declares onCatalogueItemUrl, onNamedAttachmentUrl (the variant that takes the Attachment record and a host) and onAttachmentUrl (name, url, response). So none of these overrides matches, and the object no longer satisfies the interface. Other implementers, such as AttachmentAdapter and DownloadManager, each had their own names too. The fix is to move all of them onto the interface's names.

The mapping has to follow the parameter lists, not how alike the old names look. The override with an Attachment, name, url and host becomes onNamedAttachmentUrl, even though its old name was onAttachmentReady. The name/url/response override becomes onAttachmentUrl. Mapping them the other way round would not compile, because the signatures differ. The bodies stay as they are. The catalogue-item callback still reports the item as experienced and starts TincanContentActivity with the course URL, and the two attachment callbacks keep their current bodies.

The network check is used in three places: the link-item existence check, the Vimeo offline branch, and the online launch. Each becomes a call, isNetworkConnected(). Probably MilerenActivity exposes it as a function that Kotlin does not treat as a property, which I still need to confirm there. For the type switch I am replacing the deprecated toLowerCase() with lowercase(Locale.getDefault()). I am deliberately not using Locale.ROOT. toLowerCase() used the default locale, so this keeps matching against "file" and CatalogueItem.linkType() exactly as it does today, including on devices with unusual locales. It also needs the java.util.Locale import.

A test should first confirm that the module compiles with every CloudContentListener implementer on the new names. Beyond that, it should pin down that an online packaged item still reaches onCatalogueItemUrl and launches TincanContentActivity. It should also cover that a Vimeo link opens the local video when offline, and that a link item opens its URI when online.